Restoring a backup over an existing item has to keep working now that the helper listing an item's attached files is no longer a plain member of Item. Restore must still find the files the updated item no longer references, so they get cleaned up.

During restore, BackupReader looks up the existing row by uid and gathers the set of files that row refers to. If there is no row, it falls back to y3.w_2.d, which is probably an empty set. It then subtracts the set for the resolved item and adds what is left to oldPathsToDelete. Both sets currently come from collectAttachments(). That helper now lives in Kotlin as an extension that just casts filePaths() to Set<String>. From Java it is no longer an instance call, so these two call sites break.

I could call the extension through its generated static holder class. That ties this code to a file-derived class name and adds only a cast that the raw Set here ignores. Calling filePaths() directly on both the existing and the resolved item gives the same contents and keeps the set difference unchanged. A test should restore over an item whose photo changed and check two things: the old path is queued for deletion and the still-referenced paths are not. A second test should confirm that restoring a brand-new item queues nothing.